The view binding class for item_card_102 imports com.tellatec.cardinflate.R$id and R$layout and uses those names to get its layout and view ids. That is not how Java code refers to the generated R class's nested classes, so the binding does not compile cleanly against the module's resources. The binding should reference resources the standard way and build alongside the other bindings in the project.

ItemCard102Binding reaches its resources through two separate imports, R$id and R$layout. The inflate method passes R$layout.item_card_102 to the inflater, and bind uses R$id.item_card_102_iv to look up the ImageView. The generated resource class exposes these as nested classes, id and layout, inside R. Source code should import R and write R.layout and R.id. The dollar-sign form is not something source code should depend on.

The fix is to replace both imports with a single import of com.tellatec.cardinflate.R and to rewrite each reference with a dot. The inflate-without-attach flow, the explicit addView, and the missingId labelled block stay as they are. The same spelling appears in the sibling bindings in both the cardinflate and homebusiness modules, so I am updating those together, and the other changed files probably need the same treatment. A compile of each module is the main check. A test should confirm that bind still finds item_card_102_iv and still reports that id when the view is missing.